Our generated view binding classes, such as the one for the voice record hint window, don't implement the standard AndroidX view binding interface. Instead they implement an in-house root interface, and its package differs between modules (`binding` in some, `bindingbase` in the recognition module). They also look up child views through a helper on `MapBuilder`, a class in an input package. As a result, these bindings can't be passed to code that expects an AndroidX view binding. I want every binding class to follow the standard AndroidX contract and child-view lookup, with the same fields and the same missing-view behaviour as today.

Today this binding class implements `binding.ViewBindingRoot`. Its bind logic runs inside a labelled `missingId` block. For each child it sets `id` to a resource number, calls `MapBuilder.findChildView(id, root)`, assigns the result to a typed local (an `ImageView`, `ProgressBar`, `RelativeLayout`, `TextView` and so on), and breaks out of the block as soon as one comes back null. There are fifteen such lookups, from `imgCancel` through `voiceVomperTxt`. One of them, `tvRoot`, is an ordinary child found by id and not the root view, despite its name.

The problem is the contract, not the lookup logic. `ViewBindingRoot` is our own type, and the recognition module imports it from `bindingbase` while the others import it from `binding`. That alone suggests it has drifted into more than one copy. The lookup helper lives on `MapBuilder` in `app.input`, a name and package with no obvious link to views. Anything written against AndroidX's `ViewBinding` can't accept these classes. The simplest fix is to implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById`.

I could instead make `ViewBindingRoot` extend `ViewBinding`, or keep `MapBuilder.findChildView` as a thin wrapper. That would touch fewer lines, but it keeps two parallel interfaces and a misplaced helper that every future binding has to know about. Since the binding classes are uniform, I'd rather change them all the same way. The structure stays exactly as it is: the labelled block, the `id` bookkeeping, the order of checks and the null breaks. So whichever child is reported missing first should not change.

The trap is argument order. The old helper takes `(id, root)`, and the AndroidX one takes `(root, id)`, so every call site has to swap them. An int and a View won't silently convert, so a missed swap should fail to compile rather than misbehave. The AndroidX method is generic over the View subtype, so assigning to each declared local type should still infer correctly. As the comment in the recognition binding notes, if a declared type doesn't match the layout, the result is a cast failure rather than a missing-view report. That is probably the same as with the old helper, but it's worth confirming. I also need to check that each class's `getRoot` matches what `ViewBinding` declares, since it now overrides that interface.

The same edit applies to the other binding classes in the `two`, `two.base` and `recognition` packages, and probably to more not yet listed. Each module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build files. Once no binding references `ViewBindingRoot` or `MapBuilder.findChildView`, I should search for other callers before deciding whether those can go.

A test should inflate this layout and assert that every stored field is non-null and that `getRoot` returns the inflated root. It should also confirm the binding can be used wherever a `ViewBinding` is expected. A second case should bind a layout that lacks one of the ids and check that the failure names that id, and the first one in check order if several are missing. That pins down that swapping the helper didn't change the missing-view behaviour.